When KESMTPAppender mails a snapshot of its event buffer and then empties it, another thread can log an event in between. That event is either lost without being mailed or mailed twice. Copying and clearing the buffer must happen as one step relative to appends.

Right now the appender copies the live buffer `cb` into `cbClone` and then calls `cb.clear()` as two separate steps, with no lock held. If another thread adds an event after the copy and before the clear, the clear discards it and it is never mailed. If the add overlaps the copy, the snapshot can be inconsistent. The existing comment says the goal is to avoid mailing the same events twice, and that only holds if no append can land between the two steps.

I'll put the copy and the clear in one `synchronized (this)` block. That is the lock `doAppend` holds while it adds an event, so appends are excluded without adding a lock of my own. `sendBuffer` and `_evaluator.clearCounter()` stay outside the block, so slow mail delivery doesn't hold up logging threads. A test should have many threads log while snapshots are taken, and check that every event is mailed exactly once.